Extracting an app's APK to the appuninstall folder on external storage silently keeps any file already there with the same name. Many installed apps keep their package as "base.apk", so after the first extraction every later one leaves the old, wrong file in place while still reporting success. The extract should write the chosen app's APK over an earlier copy of the same name. The app-manager tests should also deliver package broadcasts through Android's own dispatch, and should check that re-sorting the list still shows the same apps as before.

Right now the extract test writes a one-byte file named "kept.apk" into appuninstall, then extracts a source APK of the same name. It expects apkExtract to return true while the stored bytes stay as the old single 9. That behaviour is the bug. Installed APKs commonly share the name base.apk, so keeping whatever is already there means a user who extracts a second app gets the first app's file back, with a success result. I want the same test, using base.apk as the name, to expect the new bytes 1 and 2 in the folder. The half that checks a missing source path still returns false and leaves no missing.apk behind stays as it is. The copy in AppUninstallerActivity probably has an exists-check or a no-overwrite open that I still need to look at and replace with a plain overwrite.

The broadcast helper first checks that the manifest maps the intent to AppUpdate. Then it calls new AppUpdate().onReceive directly, because Robolectric drops the data scheme when it registers manifest receivers. That skips intent-filter matching entirely, so a filter or scheme mistake would never show up. I would rather register an AppUpdate at runtime with an IntentFilter for the intent's action plus the "package" scheme, send the broadcast, and idle the main looper. The manifest lookup stays as the check on the declared receiver, and the doc comment needs to say the broadcast now goes to a receiver registered with the scheme.

In the test where the package-size queries cover alpha, beta and gamma but only Alpha is listed and the count reads "(APP 1)", I also want to click orderbyBtn2 and confirm the list still shows only Alpha. A re-sort reloads app.db, so this pins that the reload gives the same set of apps rather than a different or stale list.

Other changes go with this one: ConcurrentHashMap for sizesinfo, killing background processes by package name in BoostActivity, and drawing tool icons instead of casting them. They are covered by their own tests, and this file only needs the three adjustments above.